The LDAP client bean's callCmd, along with the Kerberos bean's equivalent, reports its outcome as bare integers: 0 for success, 1 when nothing changed and the command is skipped, and -1 for failure. The LDAP tabbed panel handler and the LDAP wizard state machine branch on these literals. That makes the contract between the beans and their callers implicit and easy to misread or break. The three outcomes should be shared, named values used the same way by the beans and their callers, and behaviour must stay exactly as it is today.

Today LdapClientBean.callCmd returns 1 when no values changed, right after logging "No values were changed, no action taken". It returns -1 in three cases: when there is no alias (it sets LDAP_CONFIG_NO_ALIAS_MESSAGE), when the cfgldap command returns a bad rc, and when a CommandException is caught. The success path probably returns 0, since callers test for it. LdapTabbedPanelHandler.finish and LdapStateMachine both check rc == 0 to show the restart page, rc != -1 to close, and otherwise show the error message. KerberosSeverItemListBean returns 1 or 0 the same way. The meaning of these numbers lives only in comments and in the callers' heads.

I plan to put named outcome values in AuthMgmtConstants and use them on both sides: COMMAND_SUCCESS, COMMAND_SKIPPED and COMMAND_FAILURE. An enum would be more type-safe, but it would change the int signature of callCmd and every caller. Shared int constants keep the signature and the numbers and only give them names. The constants must hold 0, 1 and -1 exactly, or the callers' "!= failure → close" branch changes meaning. I also need to check whether other callers still compare against raw literals, and whether the success return inside callCmd should use the constant as well.

Nothing should change in behaviour. A test should confirm three things: an unchanged configuration yields the skipped value and closes the panel without an error; a missing alias or a CommandException yields the failure value and sets m_errorMsg; and a successful command yields the success value and triggers the restart prompt.